Gateway names with non-ASCII characters, such as "Jörg", do not round-trip through the gateway settings screen. Saving the name into the sensor's registers should keep the characters intact, so that users whose names use umlauts or other accented letters see them stored correctly.

The existing save test types "ops" as the name. It enables the switch, sets the port to 8883, saves, expects the "Saved" toast, and then reads registers 8960, 8964, 8965, 8963 and 8966 from the sensor. The name is compared against text("ops") at register 8965. With a pure-ASCII name, any encoding that treats one character as one byte passes, so a lossy conversion in the name path would not show up here. The fix probably belongs in how the name is turned into register bytes, and perhaps in the text() helper too. Both sides should agree on UTF-8 and on multi-byte length. That still needs a look in the other files.

For the test, I change the typed name to "Jörg" and expect text("Jörg") at the same register. The other expected values stay the same. This checks that the stored bytes match the helper's encoding of a multi-byte character. If the register has a fixed width, I should check that the byte count, not the character count, is what gets bounded.